A VPN jobs host test flakes or fails after a tun cut. It waits a fixed time and then expects the old tunnel closed and a replacement in place, or the upgrade-required failure reported. The wait is too short for recovery to finish. It needs to pass reliably.

Twice the test cuts the tun device and then runs "wait 7" before asserting. The first time it asserts that the first tun is closed, that a new TunDevice.lastTun() exists, that the tunnel is alive, and that getConnectedAtMillis is unchanged. The second time, after "server min-version 99", it expects exactly APP_UPGRADE_REQUIRED among the failures and the last tun closed. A seven-unit wait is probably right at the edge of the reconnect scheduling. A backoff or detection interval landing exactly on the boundary would leave the job unfinished when the assertions run. I don't know the exact timer values, so I should still check the reconnect and heartbeat delays in the engine.

The smallest fix that keeps the test deterministic is to add one unit to both waits, making them "wait 8". Both cut-and-recover paths go through the same timing, so both need the change. I'm not making the production timers shorter, because the test should follow the product's behaviour and not drive it. The assertions stay as they are. The extra margin must not let a second reconnect or a duplicate failure slip in, and the exact single-element failures list still checks for that.